The routine that cancels in-progress edits when a request is loaded has an odd "__garbage_" prefix, both in CBData and in the per-table handlers. The name makes it look like dead code to be deleted, when in fact Clear relies on it. It should carry a plain name that says what it does, and every caller and comment should agree with that name.

Right now CBData.Clear calls __garbage_stop_editing whenever FPR.pr and FPR.pr.dpr are both non-null. That method cancels the active CHCampo_InputVerifier editor. Then, for each of the rubricas, motivos and objectivos tables that is non-null and started, it calls the handler method of the same name. In CHTabela that method cancels the JTable's cell editor if the table is editing. The behaviour is correct. The trouble is the name, which is unclear and invites someone to remove it as leftover code. I'll rename it stop_editing in both CBData and CHTabela. I'm keeping the calls and the started checks as they are and not folding the logic into Clear, because the CBData method calls the handler method for each table, and the started checks are what skip a table that has not started.

Every reference has to move together, or the build breaks. That covers the three handler calls inside CBData, the call in Clear, and the declarations in CBData and CHTabela. The comment in CBTabela_Motivos that refers to CBData.__garbage_stop_editing needs updating too. Other table classes probably have similar comments, and I'll search the whole project for the old name. Behaviour must not change, so a test should show two things. First, loading a request while a cell or field is being edited still cancels the edit before the pages are cleared. Second, a table whose page is missing stays not started and is skipped without error.